On a fresh install, before any setting is toggled, the Settings screen shows the full-charge alarm on and vibration off. The app does the opposite: it plays no alarm at 100%, and once the alarm is on it vibrates while vibration still shows as off. Behaviour should match what the screen shows.

The receiver reads "SETTING_BAOPINDAY" with a default of false and "SETTING_VIBRATE" with a default of true. The settings fragment's checkbox() documents the opposite: on for the full alarm, off for vibrate and Wi-Fi. A key that was never written therefore gives one answer to the UI and another to the alarm code. I could seed every key on first launch, but that touches startup and still leaves scattered literal defaults that can drift apart. The smaller fix is to make each read use the default the UI promises, so the full alarm defaults to true and vibrate to false.

The fragment's toggle handlers carry the same mismatch, including the Wi-Fi key, and need the same correction. Other readers of these keys probably need a look too. Users who have already toggled a setting have stored values and see no change. A test should clear preferences, send a 100% broadcast, and check that one player starts with no vibration. It should also check that vibration starts only when "SETTING_VIBRATE" is stored as true, and that repeated 100% broadcasts do not create a second player.